The cart screen still builds its cart-list request on the old rx.Stream type, while the rest of the app is moving its list requests to RxJava's io.reactivex.Observable. The cart's loadData should return an RxJava Observable, so it fits the shared request chain and paging base classes.

Today ActivityCart.loadData gets the client from CultureRepository and calls service.getCartList(). It maps the result through ObservableResponseMapper with map, builds a RetryPolicy via RequestSupport.createRetry, and returns RequestChain.wrap around an ObservableWithRetry. All of that is typed as rx.Stream. Other screens such as the goods manager, coupons, orders and invite records are moving to io.reactivex.Observable. The cart has to follow, probably because the overridden loadData in BaseAdapterFragment now expects an Observable.

I'll swap the import and the return and local types to Observable. I'll apply ObservableResponseMapper with compose rather than map, matching most sibling screens. It probably acts as a stream transformer and not a per-item function, though I should confirm that. The retry and wrap steps keep the same arguments. Unlike the paged screens, the cart ignores params and page. A test should pin down that loadData returns an Observable that emits the mapped cart list and still retries on failure.